The "any duration" sentinel -1 and the 30-minute fallback are written as bare numbers in several places: the room booking filter list and the filter mappers that build display chips and request parameters. Give them single shared names, so every spot agrees on what "no duration chosen" means and a future change touches one place.

Right now buildDurationFilter checks getDurationFilter() against a literal -1 to show the "any" label. FilterMappers makes the same -1 check to hide the duration chip. Both toFilterParams and the rooms query builder swap -1 for 30 before sending. Every site repeats the magic number and explains it in a comment. I'll add named constants next to the other time helpers in TimeIntervalUtils: DURATION_FILTER_ANY and DURATION_FILTER_DEFAULT_30_MINUTES. Each comparison and fallback will refer to those. The -1 comment in the list creator becomes redundant, so it shrinks to the minutes-versus-hours note.

Behavior must not change. The sentinel keeps its value, so existing filter state still matches. In buildDurationFilter I'll leave the `it != 30` display check as it is. That 30 is about formatting, not the request fallback, and tying it to the default constant would mix two meanings. Tests should confirm that the any-value still gives the "any" label and hides the chip, and that the query parameters still send a 30-minute duration for it.